The message classes in this proto package extend a package-local base and implement a local view interface. Their repeated fields use local list types rather than the protobuf runtime's own. The messages should instead sit on the standard protobuf-lite contracts, so they interoperate with protobuf code and share one base. Their parsing behaviour must stay the same.

Today SegmentListMessage extends MessageBase and implements MessageView. Its static initializer registers the default instance through MessageBase.registerDefaultInstance. The method that switches on index builds its schema info through MessageBase.newMessageInfo when the index is 2. The sibling messages follow the same pattern, and some also hold RepeatedList or PrimitiveList fields from MessageBase helpers. I want one base, BaseMessage, with the marker interface taken straight from com.google.protobuf.MessageLiteOrBuilder.

For this class the change is mechanical. I swap the superclass, import MessageLiteOrBuilder, and point the two static calls at BaseMessage. SegmentListMessage has no repeated fields, so no list-type change applies here. I keep the newMessageInfo arguments and the field layout (bitField0, firstSegment) exactly as they are. The schema info has to match the fields byte for byte.

BaseMessage probably has to expose registerDefaultInstance, newMessageInfo, emptyProtobufList and emptyIntList, and I still need to confirm it does. A test should round-trip a SegmentListMessage and check getDefaultInstance returns the registered instance.